Several chat classes hold UI strings in local variables named st1, st2, st3, st4 and st5. These names say nothing about which message they hold, so the code is hard to read and easy to get wrong. They should get names that say what each string is, with no change in behaviour.

In VoicePlayClickListener.onClick, st1 holds the Is_download_voice_click_later resource. It is used for the toast when the message status is INPROGRESS, and again for the toast when the status is FAIL, before FetchMessageTask runs. The name st1 hides that this is the "downloading, try later" text. I'll rename it to downloadingText. I'll leave the odd stray `new String();` in the INPROGRESS branch alone, since this is only a rename. The same numbered naming appears in ChatConnectionListener, DisconnectedUiUpdater (fields and constructor parameters), GroupChangeListener and MainActivity, so I'll rename those too in one consistent pass.

Every change only renames a local variable, field or parameter. No resource IDs, argument order or control flow change, so behaviour stays the same. The risk is low: a missed reference would fail to compile rather than misbehave. The one place to be careful is DisconnectedUiUpdater. Its constructor arguments must keep the same order, so the cannot-connect text still goes with the has-network branch. No new test is needed, and existing behaviour should hold.